The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The generic method already returns that type, so the cast is redundant and produces lint/IDE warnings. Drop these casts across all bindings so the code reads cleanly and compiles without the noise.

In SureDialogBinding, the four-argument inflate calls DataBindingUtil.<SureDialogBinding>inflate with the sure_dialog layout and then casts the result to SureDialogBinding. The explicit type argument already makes the return type SureDialogBinding, so the cast does nothing at compile time and adds no runtime check beyond what the generic erasure cast already does. Other bindings follow the same pattern. Some pass an explicit type argument. Others rely on inference from the return type, and that inference likewise yields the binding type without a cast.

I'll remove only the cast and keep the explicit type argument where it exists. Dropping the type argument too would be a wider change than needed. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. The same edit applies to every binding class with this pattern, including ones not listed here, so I still need to sweep the rest. There is no behaviour to test beyond a clean compile and the existing inflation still returning the right binding.